Helpers that open app pages, such as the membership page, are called through two different ActivityUtil classes in separate packages. Callers, including the plugin dialog's click handler, should go through one shared launcher, so that opening the membership page works the same way everywhere.

When openInApp is true, DialogActionListener's onClick opens the membership page through ActivityUtil.openMemberService from app.main.module.feature.util. Otherwise it opens the plugin's route URL with AppUtils.openUrl. The settings screen imports a different ActivityUtil, from app.module.picture.search.util, for its collage, wallpaper-swap and share-download actions. Having two classes with the same name makes it unclear which one is meant. The plugin menu listener and a new wallpaper footer click listener also need openMemberService, so I am moving every caller to a single app.util.PictureLauncher.

In this file the change is only an import swap plus the one call. The openInApp branch and the route-URL branch keep their current behaviour, and the context passed in stays the same. The other callers get the same switch. I still need to check that PictureLauncher exposes every method those callers use, and whether anything else imports either ActivityUtil. A test should confirm that a click with openInApp set opens the membership page, and that a click without it opens the plugin's route URL.